In the map chart builder, the local holding each series' rows from dataList is named map1. The name says nothing about what it holds, and it reads as if it were a Map when it is a List of row HashMaps. The wanted outcome is a descriptive name that says it is the current series' row set, so the series loops are easier to follow. Behaviour must stay exactly as it is.

In PlatfromChartMap, the builder walks dataList one series at a time. It casts each non-null entry to a List<HashMap> and stores it in map1. It then iterates that list in two places. The plain multi-series branch (when xAisDefine is false) uses it to build a Data from xAisName and yAisName for each row. The predefined-axis branch uses it to scan the rows for a name that matches each entry of xAisDefineList, ignoring case. The name map1 is misleading, since the variable is a list of rows, not a map. It also sits next to a local called view whose type is Map, which makes things more confusing.

I'm renaming it to seriesRows. That names both the scope (one series) and the contents (rows). The existing comment next to it already describes it as each series' data set. It is a pure rename: the declaration, the cast assignment and both for-each loops change, and the logic stays the same. The legend-name handling, the case-insensitive match and the first-match-wins behaviour are all untouched. The variable is declared outside the loop and reassigned on each pass with a non-null entry, so I keep its placement as it is rather than moving it inside the loop. Moving it would be harmless, but it goes beyond a rename.

Alongside this, PlatformChartDaoImpl's getChartRelateInfo has a HashMap that is misleadingly named resultList. It gets the same treatment and becomes resultMap, with the same keys put into it and the same map returned. For tests, the existing chart-building tests should produce the same output. A regression check that covers both the predefined-axis and the plain series paths would confirm nothing shifted.